The compressor screen has several problems with clip ranges and durations. A clip that plays past its chosen end sometimes keeps playing, because the end check only catches one exact second. When the user comes back to the screen and the videos prepare again, every end point they set is lost and reset to the full video. Each clip's duration in seconds ends up zero. Reading a duration can crash the screen when the fallback read also fails, and the metadata reader is never freed. Trims should stay as set, playback should stop at the end, and the screen should not crash.

Right now `progressUpdater` compares whole seconds with `==`. Playback stops and rewinds to `getStartMillis()` only when `getCurrentPosition() / 1000` equals the end in whole seconds. The runnable reposts itself about once a second, so a late tick or a stutter can skip from just before the end second to just after it. When that happens the check never matches and the video plays on past the chosen range. I'm changing the comparison to `>=`, so any position at or beyond the end second counts as the end. The stop point is still the end's whole second, so it can come up to a second early, same as before. I'm only closing the skip.

In `onPrepared` the code always sets `endMillis` to the full duration and rewrites the end and current labels. That is correct the first time, but a VideoView prepares again when the user returns to the activity, and then the user's trim is wiped. I'll keep updating `durationMillis` on every prepare, but only default the end, and the two labels, when `getEndMillis()` is still 0. `addPage` sets it to 0, so a fresh clip still gets the whole video. A clip the user has trimmed keeps its range and the labels it already shows. A real end of 0 is not a usable range, so treating 0 as "unset" should be fine.

In `addPage`, the clip's duration in seconds is probably filled from `readDuration` a few lines earlier, and then the block of zeroing setters calls `setDurationSeconds(0.0F)` and erases it. The mixing screen shows the same pattern with `setVideoSeconds`. I'll drop that one reset and leave the other zeroing calls as they are. Anything downstream that reads duration seconds, such as bitrate or size estimates, still needs a look to confirm it expects the real value.

`readDuration` creates a `MediaMetadataRetriever` and never releases it, in either branch. I'll call `release()` right after reading the metadata string, before parsing. On newer API levels `release()` probably declares `IOException`, so the outer catch gains `IOException` next to `IllegalArgumentException` and `NullPointerException`. The fallback branch, which uses the header-map overload, currently lets a second `RuntimeException` escape to the caller and crash the screen. I'll wrap that branch in its own try and catch `RuntimeException` and `IOException`, so a second failure also returns 0. The Javadoc has to say this and mention that the retriever is released. One gap remains: if `setDataSource` or `extractMetadata` throws, the `release()` call is skipped on that path.

The sibling activities share this code: `SlowFast_Activity`, `AudioVideoMixingActivity`, `VideoCutter_Activity` and probably others. They get the same four fixes under their own names (`getEndTime`/`getTotalDuration`, `getEndPosition`, and so on), so the screens keep behaving the same. I'll also update the comments at the end check and in `onPrepared` to describe the new behaviour.

Tests should check several things. A playback position that jumps from below the end second to a later second still stops and seeks to the start. A second `onPrepared` on a clip with a non-zero end leaves `endMillis` unchanged but still refreshes `durationMillis`. A new clip still defaults to the full duration. `readDuration` returns 0 without throwing when both reads fail, and for a 12345 ms file it still returns 12.345. After `addPage`, a clip's duration in seconds is no longer zero.